The TCX export stamps times wrong for rowers outside UTC. Activity ids, lap start times and track point times end in a literal "Z" but show the rower's local clock, so every time is off by the zone offset. Strava and other tools then misplace or mis-time the workouts. Exported times should be true UTC.

In Session's TCX writer, the activity id comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is quoted text, not a zone marker, and the formatter's zone is set to this.timeZone. So a rower in Berlin gets local wall-clock time labelled as UTC. Lap does the same with its timeZone, and TrackPoint does it with tz. Its comment even says the clock shown is tz's.

One option is to switch the pattern to "XXX" and print the real offset. But the file has to stay TCX, and the ids should match what other tools expect, so I keep the literal Z and set the formatter to TimeZone.getTimeZone("UTC"). All three writers need this change, or the activity id, laps and track points will disagree with each other. The timeZone fields probably still serve other output, so they need a look before I touch anything else. A test should record a session with Berlin as the default zone, export it to TCX, parse the XML, and check that the Lap and Trackpoint times equal the UTC instants.